Code that fetches HD head images goes through GroupServiceClient and its ProfileCallback, even though image download and upload belong with the image manager. Callers like the invite-friend flow should request and receive HD images through one image-handling entry point with a consistent set of callback types.

InviteFriendManager currently asks GroupServiceClient.getInstance().startGetHdImageUrl(userId, 3, hdImgCallback). Its inner HeadImageCallback implements GroupServiceClient.ProfileCallback and posts results to the main handler. The image work now belongs to HdImageManager. Other callers are moving with it: the group download request, PhotoLookImageActivity's size check and download, and the camera upload callback, while the add-members upload listener already used HdImageManager. So this class should ask HdImageManager for the URL and implement its DownloadCallback.

I keep the method name and the size argument 3 unchanged. I also keep onDownloadComplete2 and the main-thread posting. ContactGroupEditManager already overrides onDownloadComplete2 from HdImageManager.DownloadCallback, so that signature probably matches. I still need to check that HeadImageCallback's other overrides match the new interface, and that the imports in this file compile. A test should pin that a completion from a background thread still reaches the callback map on the main thread.